The household member model classes mark their fields with a NameAlias annotation imported from a package called "unnamed". That annotation is unclear and does not come from the JSON library the app uses to read and write server payloads. As a result, the upper-case server keys such as MEMBERID, NPISTATUS and MOBILE_NUMBER are probably not mapped onto the differently named Java fields, and those fields can stay null. The annotations should name the JSON keys in a way the Gson-based parsing actually honours, so that member records round-trip with the server's exact key names.

HouseholdMemberDetails names a JSON key for every field with @NameAlias, imported from unnamed.NameAlias. The keys are mostly upper case (MEMBERID, IS_HOF, SCHEME, MASKEDUID, NPISTATUS, the four yearly amounts, MOBILE_NUMBER). The exception is outreachModuleDetailsList, whose key is the field name itself. Many Java field names differ from their keys, for example MemberID, Scheme, NPIStatus and FirstYearAmount. The model therefore only maps correctly if the serializer reads the annotation. I probably need to check that nothing in the project gives NameAlias any meaning for Gson. As things stand, fields whose names differ from their keys would most likely be left null on parsing and written out under the Java name.

The fix is to use Gson's own @SerializedName with the same key strings. I considered two other options. One is renaming the fields to match the keys, which would break getters and callers. The other is writing a custom naming strategy for the unclear annotation. Swapping the annotation is smaller, and the wire format stays exactly the key strings already written here. The same swap is needed in HouseHoldMembersOffline, HofSelectionBean, ResultFamilyDetails and the other model classes that import unnamed.NameAlias, so that none of them still depends on that import.

The key strings must stay exactly as they are, including spellings that look odd. NPISTATUS here and NPCISTATUS in the offline row must both keep their spelling, because any code mapping one class onto the other relies on the difference. ResultFamilyDetails has realtionWithHoh, isDiabeties and isKindeyDisease, which also must not be corrected, since they must match what the server sends. The outreachModuleDetailsList field keeps its null initializer. Gson leaves it null when the key is absent, and callers still need to null-check it. The amounts stay Strings, so nothing about parsing or blank handling changes.

A test should deserialize a JSON object with the upper-case keys into HouseholdMemberDetails. It should then assert that getters backed by differently named fields return the values (the member ID, the scheme, the NPI status and the four yearly amounts) and that a nested outreachModuleDetailsList is read. It should also check that a payload using NPCISTATUS leaves the NPI status null. A reverse check should confirm that serializing emits the upper-case keys rather than the Java field names.